The Ratings screen crashes when the purchase-history request succeeds but returns an empty body, such as a 204 response. The screen should handle this case and show an empty ratings list instead of failing, because "no data" is a normal result.

In RatingsFragment's callback, after clearing lstRatings, the code checks isSuccess and then calls PurchaseHistory_Webhit_Get_getMyPurchaseHistory.responseObject.getData() right away. The webhit is being changed so that a null responseBody becomes an empty string before it goes to Gson, and so that success is still reported with a null message when responseObject comes out null. That is what Gson probably returns for empty input. As a result, isSuccess can be true while responseObject is null, and getData() then throws a NullPointerException.

The fix is to add a null check on responseObject ahead of the existing getData() and getAllorders() checks in the same condition. The loop is then skipped and the list stays cleared. Guarding here keeps the callback contract simple, and the webhit does not need to invent an empty model. A test should send a 204 with an empty body and confirm the fragment shows an empty list without crashing. The non-success branch of the webhit still calls getMessage() on responseObject without a guard, so that probably needs a look too.